When the login page's web view fails to load the login URL, the page falls back to a backup login URL. If the backup fails too, the login page must not keep retrying in a loop. It should try the backup once and stop. Otherwise a network outage leaves the player on a page that churns endlessly.

The login page carries two addresses in its intent, "login_url" and "backup_url". Its WebViewClient probably reacts in onReceivedError by loading the backup. Nothing ties that reaction to which URL failed. If the backup also errors, the same handler fires again and loads the backup again, with no end. The fix belongs in the client's error handling. It should remember that the fallback has already been used, or compare the failing URL against the backup, and do nothing further on a second failure. Checking the failing URL alone is fragile if the backup redirects, so a one-shot guard kept by the client is probably the sturdier choice. What should happen after the second failure, such as a message or ending the login, still needs a look.

The test should pin the behaviour down. It takes the real client from the "webview_browser" view through shadowOf. It passes a WebView subclass that counts loadUrl calls. It reports error -2 for the login URL and then for the backup URL, and asserts exactly one load. This keeps the test off the network and independent of how the page wires its own view.